The image presenters disagree on how they identify themselves: some override getName, others getPresenterName. They also reach their view through an older field and method set. This presenter should follow the same identifier and view contract as the rest, so shared logging and base-class code work the same for all of them.

Today ImageDoodlePresenter overrides getName() to return "ImageDoodlePresenter". After clearing the doodle, and in canUndo and canRedo, it calls mView.requestRender(). canUndo and canRedo make that call whether or not undo() or redo() returned -1. The base presenter's contract is moving to a single getTag() identifier and a view field named view. Its view methods are renamed as well, and the refresh call becomes showLoading(). So this override and these three calls no longer line up with BaseImagePresenter. I rename the override and point the refreshes at view.showLoading(), keeping the same tag string and the same call sites.

I keep the "renders even when there is no doodle item" path as it is. canUndo and canRedo still refresh unconditionally. The filter, ratio, gallery and frame presenters need the same rename, and any caller of the old names probably needs a look. A test should check that the tag string is unchanged and that clear, undo and redo each still trigger exactly one view refresh.